When a circular page image is taller than the maximum GL texture size, the page still gets forced to a scale of 1.0, so it can display wrongly. Also, if the image request fails, the loading spinner keeps spinning forever. Both should behave sensibly.

In the image response handler, the first branch probably handles an image wider than the maximum: it scales the page by activity.getMaxGLTextureSize() divided by the bitmap width. Every other case falls into a plain else that calls circularPage.setScale(1.0f). That includes a page whose height, from circularPage.getImageHeight(), is above the texture limit. Forcing 1.0 there ignores the height. I want the 1.0 reset only when the height is at most the maximum, with equality still counting as fitting. A too-tall page then keeps whatever scale it already has, which is probably set elsewhere. I need to check that this scale actually fits the height.

The error callback, onErrorResponse, is empty, so circularPageSpinner is never hidden when the request fails. Setting it to View.GONE there is the smallest fix. A test should check three things: a tall image is not reset to 1.0, an image within the limits is, and the spinner is gone after a failed request.